When the advert server returns the same picture URL as last time, the app keeps the existing flags untouched. So an advert that was switched off earlier, for example by a response without a picture, never comes back even though its image file is still on disk. When the same picture returns, the advert should be shown again, provided its file is present.

In the getAdvertiseInfo success path of ScheduleTask, I save the web URL and then compare picUrlNew with picUrlOld. When they match and the old one isn't empty, the branch is empty, so setAdNeedShow is never touched. If an earlier response cleared the flag, probably the no-picture case, a later response that brings back the same picture leaves the advert off for good. The download branch is skipped too, because the picture counts as already known.

The fix is to set setAdNeedShow(true) in that matching branch. I'll do it only when FilePathHelper.getAdvertiseImagePath() is non-null and the file exists, because showing the advert with no image would be worse than not showing it. I won't force a re-download here. That would repeat work the else branch does, and the file check covers the normal case. If the file is missing, the flag stays as it was. A test should fetch the advert, clear the flag, fetch the same advert again and assert that getAdNeedShow is true.